The accessor on PullToRefreshListView that hands back its inner ListView is called addFooterView. The name suggests it adds a footer, when it only returns the list. Callers read as if they attach footers on every call. The accessor should be named for what it does, with no change in behaviour.

Today PullToRefreshListView exposes its wrapped ListView through a method named addFooterView, whose body just returns listView. Everyone who needs the raw list goes through it. In this callback that means removing and re-adding activity.emptyView as a header. The activities set dividers, selectors, headers and item click listeners the same way, and HomeVideoFragment keeps the returned instance. A line like addFooterView().addHeaderView(...) looks like it stacks a footer and then a header. That misleads readers, and it risks someone "fixing" a footer that does not exist.

I am renaming the accessor to getListView, matching its Javadoc ("获取内部的ListView", roughly "get the inner ListView"). I will update every caller rather than keep a deprecated alias, since all callers are in-project. The HomeVideoFragment comment that names the method needs the same update. Behaviour should not change, because the same listView field comes back. A test should confirm that the empty header still appears only when videoAdapter.getCount() is 0, and is dropped at the start of each response.